In ARouterUtil.getFromAssets, the local variable that holds each line read from arouter/arouterconfig.json is named asco, which is unclear. It should have a plain, descriptive name so the loop reads obviously. Behaviour must stay exactly the same.

getFromAssets opens arouter/arouterconfig.json through the asset manager, wraps it in an InputStreamReader and a BufferedReader in a try-with-resources, and appends each readLine result to str. It also logs and falls back to an empty string when the asset can't be read. The per-line holder is called asco, and its meaning is unclear. A reader has to work out from the loop that it is just the current line. Renaming it to line makes the loop self-explanatory. I'll leave the existing comment about dropped line breaks and the empty-string fallback as it is.

This is a pure rename of a method-local variable, so nothing else in the class or project should refer to it. The concatenation, the catch block and the return stay the same. I'm deliberately not switching str to a StringBuilder or restoring line separators. Either would be a behaviour or performance change beyond a naming cleanup. No new test is needed. An existing test that reads the asset, if there is one, should still pass unchanged.